In the archive-reading routine of ZipArchiveFile, the local flag that decides whether the input stream gets closed is named as if it controlled a stream mode. That misleads anyone reading or changing the cleanup code. Give it a name that says what it governs, with no change in behaviour.

The method starts a boolean, setStreamMode, as true. When a caller passes archiveStream, it sets the flag from closeArchiveStream; when it opens the source itself from archiveFile, the flag stays true. The flag is then read in exactly two places, the early-exit cleanup and the final cleanup, and both do the same thing: close source only when the flag is set and source is not null. So the flag's only job is ownership of closing, and nothing about a "stream mode" is set or consulted. Renaming it closeSource makes those two guards read as what they are and matches the nearby comment about caller-supplied streams.

This is a pure rename of a local variable, so nothing outside the method is affected. All four uses must change together. The existing behaviour is what a test should pin down. A caller-supplied stream with closeArchiveStream false is left open, and with true it is closed. A stream the method opens itself is always closed, including on the early-exit path.